Two actions no longer behave correctly. The cart "action 2" path should hand its result back and close the cart-actions screen properly. The retail line item's quantity adjustment should reach the quantity field in its current place in the layout, so it works again.

For kind 4, ActionThunk calls sendActionResult on CartActionsFragment with a bundle carrying "action" set to 2. I want it to go through finishWithResult with the same bundle, so the result is delivered and the fragment is finished on one path, the same as for other results. I am keeping the bundle unchanged because listeners probably match on that key and value. I still need to check that finishWithResult exists on the fragment, and whether sendActionResult has other callers before I retire it.

In the RetailLineItemFragment branch, the code reads binding.quantityLayout, but the quantity views now sit in the included layout that the binding exposes as priceInclude. I will point the lookup there and keep the null guards, so a missing binding or include still changes nothing. The rest of the quantity logic, including how the edit text value is decreased, stays as it is. A test should check that kind 4 closes the fragment with action 2, and that the line item branch updates quantityEditText through priceInclude.